In the albums list, the fast-scroll section index can briefly disagree with the list it describes. While a new album list is being built in the background, a layout pass can meet the new index alongside the old items, giving wrong section letters or positions. The index and the items should always change together.

Right now the coroutine builds an AlphabeticIndexWrapper on Dispatchers.Default and assigns sectionIndexer at once. Only after that does it suspend again on Dispatchers.Default to build the album MediaItem list, and then it assigns items and calls notifyDataSetChanged. The existing comment claims notifyDataSetChanged runs only once both belong to the same index. That ignores the suspension in between. While the items are being built, the main thread keeps running, and any layout or fast-scroll query in that window pairs the new indexer with the old items. Section positions can then point past the end of the list or land on the wrong album.

The fix is to keep the indexer in a local until the items exist, then assign sectionIndexer and items back to back with no suspension between them, right before notifyDataSetChanged. I could drop the eager assignment some other way, but the simplest choice is to keep both builds as they are and only move the publish point, and to update the comment to match. A test should check that, whenever sectionIndexer is read, its positions are valid for the current items, including while the background build is still running.